Requests sent with ApiRequest using POST, PUT or another non-GET method currently drop their parameters. Only GET appends them to the URL, so the server gets no data on writes. Non-GET requests should send their parameters as the JSON request body that the headers already promise.

Today ApiRequest keeps the HTTP method so that getUrl can tell GET requests apart and append the params map as query parameters. For every other method the params are never written anywhere, even though getHeaders declares a JSON body. That is why POST and PUT calls reach the server empty. The cheapest fix is in the initialiser, where method is already stored. For non-GET methods I set body to the gson serialisation of params, and when params is null body stays null. I leave getUrl alone so that GET still uses query parameters and never sends a body. I also update the class doc to state the split.

I still need to check how body is turned into bytes, probably through getBody and a charset, and that gson and body are both set up before this point in the initialiser. A test should confirm that a POST with params produces a JSON object body matching the map. It should also confirm that a GET sends no body and keeps query parameters, and that a POST with null params sends no body.